The settings accessor on AppConfig is being renamed. Callers currently read server-supplied values such as "server.musicstore", "homepage.url", "mylibrary.url" and "server.locale" through getString, and that name is going away. Localization must keep filling its menu entries and choosing its locale from the same keys, with the same results. Otherwise it stops compiling once the old accessor is gone.

Localization reads AppConfig in a few places. applySettings renames menu items 4 and 6 from "server.musicstore" and "homepage.url". The menu builder creates the mylibrary and homepage MenuItems from "mylibrary.url" and "homepage.url". The locale lookup checks the Override-Locale app property first, then falls back to "server.locale" from AppConfig before the microedition.locale heuristics. All of these call getString. AppConfig's string lookup is now exposed as get, and listener registration as schedule, as UiTheme's usage suggests. So every caller has to move over, or the build breaks. TrackListScreen, RatingSync, PlaybackMenu, SessionLogger, T9TextField and the album screen are switching to get in the same sweep. I could keep getString as a delegating alias, but then there would be two names for one operation, and the other files are already converting. Changing the call sites is cleaner.

The risk is semantic drift. I'm assuming get returns the same String, or null when a key is missing, as getString did. The isNotEmpty guard in the locale path depends on that null behaviour, so AppConfig.get needs a look to confirm it. Nothing else changes, including key names and menu indices. A test should check that the menu item names and the chosen locale come out identical for a given set of settings, including the case where "server.locale" is absent.